When the red bonus popup is opened before the bonus goods list has been loaded, nothing appears. The user has to tap a second time. The first tap should open the popup once the list arrives, so sending a bonus works on the first try.

Right now `showPopupWindow` checks whether `mVLiveBonusGoodsInfoList` is null and, if so, calls `getBonusList()`. It then goes straight on to call `dvdzbRedBonusPopupWindow.showPopupWindow` with that still-null list. The request is asynchronous, and the callback's `onResult` only stores the list. So the first request either shows an empty popup or shows nothing, and the user's intent is lost.

I'll keep the current async request and store the parent view the user asked for. Then I'll return early instead of showing with a null list. In `onResult`, if a parent is waiting, I clear it first, then show the popup with the freshly loaded list. Because the response can come back after the activity is closing, I check `mContext.isFinishing()` before showing. If the request fails, the stored parent is probably left in place, and I still need to look at how the error callbacks should treat it.

A test should pin down three cases:
- A first call with no list shows the popup exactly once when the result arrives.
- No popup appears if the activity is finishing.
- Later calls show immediately.